The shared photo-file helper and the runtime-permission helper have been renamed and moved to a new package, and their methods and callback now have new names. This nickname-after-registration screen still refers to the old class names, methods and the old failure callback, so it no longer builds. Update the screen so it builds against the current helpers. Choosing an avatar from the gallery, cropping, taking a photo with the camera, and clearing cached photo files after a successful registration must all work exactly as they do today.

This activity relies on two shared helpers. The first is a file helper. Its `getPath` resolves a gallery `Uri` to a path that goes into `Utils.processImage`. Its `getFile(this, storagePath + "/myPhoto/croptemp", -1)` reads the cropped result for request code 111. Its static `photoPath` is the camera image processed for request code 22. Its `cleanUp()` runs right after `finish()` once registration succeeds at step 3. The second is a permission helper. `openCamera` and `openGallery` create it lazily and call `request(...)` with a `PermissionCallback` that has a success method and a `requestPermissionsFail` method. Camera asks for CAMERA plus WRITE_EXTERNAL_STORAGE. Gallery asks for WRITE_EXTERNAL_STORAGE only.

Both helpers have been renamed across the project. The file helper is now `PhotoFileUtils`, with `getPhotoPath`, `rotateAndCompressPhoto`, `cameraPhotoPath` and `deleteCacheFile`. The permission classes now live under `f.y.permission`. The helper class is `PermissionRequester` with `requestPermissions`, and the failure callback is `onPermissionDenied`. `PhotoScrollActivity` already overrides `onPermissionDenied` in its permission callback. The old names here no longer resolve, so this screen has to follow.

I'll treat this as a one-to-one rename and leave all logic alone. I could keep thin aliases with the old names so this file stays untouched. But that would leave two vocabularies for the same helpers, and the other callers are moving to the new names anyway. Each old call has one clear counterpart with the same arguments: the context and `Uri`, the croptemp path with the trailing `-1`, and the same permission arrays. The request codes, toasts and `LoginPrefs` handling stay as they are. I'll also update the comments that name the old file helper, so they don't point at a class that no longer exists.

A few things need a real check rather than assumptions. The `permissionHelper` field is declared elsewhere in this class, and its type must change to `PermissionRequester` or the assignments won't compile. For request code 22, `cameraPhotoPath` has to be the field the camera-capture code now writes into. If `Utils.takePhoto` still sets a differently named field, the camera result would go to `processImage` with a stale or null path. I'll confirm that in `Utils`. I also want to confirm that `rotateAndCompressPhoto` reads `-1` the same way `getFile` did, and that `deleteCacheFile` removes the same cached files as `cleanUp`. The names suggest that but don't prove it. The crop branch catches exceptions and only prints them, and code 22 ignores failures silently, so a semantic mismatch there would fail quietly rather than loudly.

The denial callbacks stay empty, as they are today: a refused permission still does nothing and shows no message. That is existing behaviour and out of scope for this rename. If `onPermissionDenied` became abstract with a different signature, the compiler would catch it, but its single `String` parameter matches what `PhotoScrollActivity` already overrides. Beyond this file, every other user of the old file helper and the old permission package needs the same treatment, and those places still need a look.

A test should first pin down that the module compiles with no remaining references to the old names. Then it should cover behaviour on a device. Picking from the gallery produces an avatar via `processImage`. The crop result for code 111 decodes into `avatarBitmap` from the croptemp file. A camera capture for code 22 reaches `processImage` with the captured path. After a successful step-3 registration, the app opens `LoadingActivity` and the cached photo files are gone. Denying either permission must leave the screen usable without crashing.